The lambdas in the support screen, and many similar click and content lambdas elsewhere, return an opaque `o75.a` value. Its name does not say what it is. They should plainly return Kotlin's `Unit` so readers and callers know what comes back, consistently across every lambda.

In `OneCaptureLambda.invoke`, both branches end by returning `o75.a`. For kind 27 this happens after `reportProblem` is called on the `SupportViewModel`. For the ticket card, it happens after the composable content is set up. The name `o75` is unclear. It is probably just a holder for Kotlin's unit value, since these are Kotlin function types and the kind 27 branch already casts to `Function1<Boolean, kotlin.Unit>`. I will return `Unit.INSTANCE` directly. I could wrap `o75.a` in a better-named helper, but that would keep an indirection nobody needs.

The same swap has to happen in every sibling lambda class, each with an added `kotlin.Unit` import. I still need to check that nothing compares results by identity against `o75.a`. If `o75.a` really is the unit instance, nothing changes for callers. A test should check that both kind 26 and kind 27 return `Unit.INSTANCE`.